CourseListFragment still imports the old android.support.v7 classes and calls UserInfoUtil.getInstanceLazy(). The project is moving to AndroidX and the getInstance() accessor. Until this file follows, it will not compile against the migrated libraries and shared utilities.

The fragment imports AppCompatActivity, MenuPopupHelper, PopupMenu, LinearLayoutManager and RecyclerView from android.support.v7. When it builds the request params for loading courses, it reads school_id from UserInfoUtil.getInstanceLazy().userSchoolId. Many other files get the same treatment in this migration, such as MineClassActivity, TeacherAdp, SchoolListAdapter and ClassStuListAdapter. They move to androidx.appcompat and androidx.recyclerview and switch to UserInfoUtil.getInstance(). This fragment has to match them or it breaks the build.

The imports map one to one. The appcompat classes go to androidx.appcompat.app, .view.menu or .widget, and the recycler classes go to androidx.recyclerview.widget. The class names stay the same, so the code that uses them does not change. MenuPopupHelper is a restricted internal class, so I should check that it still resolves under androidx.appcompat.view.menu. I also need to confirm that getInstance() returns the same initialized user, so school_id keeps its value. The category!! access stays as it is. A smoke test should load the course list and check that school_id and category go out as before.